The onboarding tests that launch the app through its launcher screen currently depend on the app's server being unreachable, because an unreachable server lets the launcher move on. That makes them pass only by luck of the environment, and it skips the real path a user takes when the server answers. I want these tests to run with the server actually answering, reporting a minimum version of 1, so the launcher's version check really happens. They must also cope with other test runs on the same machine briefly holding the server's port.

Two onboarding tests repeat the same three steps: they launch LauncherActivity through AppHost, wait for the launcher to be finishing, and then follow it to the next activity. One test expects OnboardingActivity and the other expects MainActivity. The class comment says why this works: the app's server is left off, and an unreachable server lets the launcher go on. So the launcher's handling of a real server reply, such as the minimum-version check, is never exercised here. The outcome also depends on nothing else happening to listen on that port.

I want an AppServerStub running on AppServerStub.DEFAULT_PORT, with minVersion 1 and an empty list, for the whole time the launcher runs. Since both tests need this, I'll move the sequence into one private helper, launchApp, which returns the followed Activity. Each test then casts it or checks its type as it does now. I could start the stub once per test class in setup. But other test runs on this machine may hold the port for a while, and holding it only during the launch keeps the window short and the port free for them. For the same reason, start can fail at first. I'll retry start every 200 ms for up to 30 seconds, treating any failure from runCatching as a reason to retry. If the port never frees up, the launch still goes ahead. The launcher's wait then shows the real outcome, and I won't add a separate error.

With a live server the launcher does network work before finishing, so the default idle wait may be too short. I'll pass an explicit 20_000 ms to idleUntil. The stub must stop even when the assertion or the follow fails, so the launch sits in a try with server.stop() in finally. That way a failing test doesn't leave the port bound for the next test. AppHost.follow is currently nullable-typed, so the helper uses a not-null assertion, which fails loudly if the launcher started nothing.

The class comment should drop the remark about the server being off, since it no longer holds. The helper's own comment will explain why the server runs only during the launch. The tests' assertions stay as they are. A first launch with the server answering minVersion 1 should still reach onboarding, and a launch after activation should still reach MainActivity. Whether the stub's constructor arguments match what the launcher expects from the server probably needs a check against AppServerStub.